The side bar's size and opacity sliders don't show the brush actually in use. When a canvas opens, or a brush is picked from a quick menu slot, the sliders keep old values. Their positions should match the current brush's size and opacity, so what the user sees is what they paint with.

Today the method that opens the canvas syncs the layer panel and the pad colour, refreshes submeshes and switches shownScreen to CANVAS. Nothing sets the brushSize or opacity sliders from the session, so they keep whatever values they had. selectBrush2 only sets brushChosen and reorders the recent list, so the sliders also lag after a quick-menu pick. The session binding is gaining brushSize() and brushOpacity() getters, both reading 0 to 1. I'll add one helper that copies them into the sliders with setFloatValue, and call it from both places. One helper is better than copying the two assignments into each spot.

canvasSession can be null, so the helper has to check for that and do nothing. A test should check that the sliders start at the brush's values. Moving the opacity slider down and then tapping should tint a white canvas by no more than that opacity. Moving the size slider down should shrink the brush diameter. I still need to check that setting the sliders doesn't feed back into the session and change the brush.